Screens built on the shared base activity have no common way to receive app-wide EventBus events. Each one that wants events must register and unregister by hand, and forgetting to unregister leaks the destroyed screen. There is also no shared status-bar setup, so icons can end up unreadable against the current light or dark theme. Screens that declare event handlers should receive events for as long as they exist, with no extra boilerplate. Each screen should also be able to run a standard status-bar setup whose icon colour follows night mode.

Today BaseActivity inflates its layout with DataBindingUtil.setContentView in onCreate. It then calls initView, setListeners and setObserver, and in onDestroy it clears the binding. It knows nothing about EventBus. A subclass that wants events must therefore do the bookkeeping itself, and a missed unregister keeps a dead activity referenced by the bus.

I want to register only those screens that actually declare @Subscribe methods. EventBus throws when an object with no subscriber methods is registered. So I scan javaClass.methods once, lazily, for the annotation. That list holds public methods, which matches how EventBus subscriber methods are normally declared. The registration happens right after setContentView, so handlers can touch the binding, and before initView, so events posted during setup are not lost. The isRegistered guard avoids a double registration if a subclass also registers itself. Unregistering goes first in onDestroy, before super and before viewBinding is nulled, so no event arrives after the binding is gone. I tie the bus to create and destroy rather than start and stop because onStop is final and empty here, and the aim is for screens to receive events while they exist.

For the status bar I add an open initState that sets isAppearanceLightStatusBars to the negation of PNDeviceUtil.isNightMode(). That gives dark icons on the light theme and light icons on the dark one. Screens call it before onCreate and can override it. Tests should check three things: a subclass with a @Subscribe method receives posted events, a subclass without one is not registered, and after destroy the activity is no longer registered.